The messaging classes still go by internal names (a `MessagingService` in the `service` package and an `IntentDispatcher` handler type in `app.messaging`), while the rest of the code expects the Firebase messaging types. Bring the messaging service and its handler under the `com.google.firebase.messaging` names as `FirebaseMessagingService` and `EnhancedIntentService`, so callers, the binder and the tests agree on one set of types.

Today `IntentBinder` keeps a `MessagingService` and reads its `handler` field as an `IntentDispatcher`, then wraps it in an `IntentRunnable` together with a `TaskCompletionSource`. `ServicesTest` builds a `MessagingService` and sets `handler` to an anonymous `IntentDispatcher` that overrides `handleIntent` and records intents, which it uses to check that bound intents are handled only for the app's own uid. I want these two types to be `FirebaseMessagingService` and `EnhancedIntentService` in `com.google.firebase.messaging`. That is a rename of types and imports. The behaviour should stay as it is: the service keeps a public `handler` field, and the handler type still exposes an overridable `handleIntent(Intent)`.

The binder's field and constructor now take `FirebaseMessagingService`, and the local `dispatcher` becomes an `EnhancedIntentService`. `IntentRunnable` probably needs its parameter type updated too, and any other place that imports the old names needs a look. In the test I only swap the imports and the types and leave the assertions alone. It should still show that intents from a foreign uid never reach `handleIntent`.